The wallet test helper reads toast text in two ways. It digs into the latest Robolectric shadow toast for a custom message view, and otherwise falls back to the shared app-flow toast record. This duplicates logic the shared flow helper should own. Wallet tests should read toast text the same way every other flow does, with no wallet-specific toast handling.

Right now `WalletFlow.toast()` idles the app, then takes `ShadowToast.getLatestToast()`. If that toast has a view, it looks up `R.id.tv_message` inside it and returns its text. If there is no toast or no view, it returns `AppFlow.lastToast()`. The comment says this is because ToastUtil shows its own view. That first path means the wallet flow has its own idea of what "the last toast" is, one that can drift from the shared helper. I'd rather `AppFlow.lastToast()` be the one source of truth, so `toast()` becomes an idle followed by a call to it. Before relying on that, I still need to confirm that `lastToast()` actually captures ToastUtil's custom-view messages. Otherwise `waitForToast`-style checks that compare `text.equals(toast())` would stop matching.

Dropping the shadow lookup leaves the `Toast`, `ShadowToast` and app `R` imports unused, so they go. `TextView` is probably still used elsewhere in the file, so it stays. No other file needs changing. The existing wallet tests that wait on toast text are what pin this down.